The "digital RMB app not installed" prompt in GotoDcepAction no longer fits the tip dialog's new interface. The dialog now takes separate handlers for confirm and cancel. This call site needs to keep opening the download page on confirm, do nothing on cancel, and compile again.

When the digital RMB app is not installed, or the bank app version does not support it, GotoDcepAction logs and shows TipDialogFragment with a title and message. It passes a trailing lambda that builds an ACTION_VIEW intent for the download page and starts it only if resolveActivity finds a handler. TipDialogFragment.newInstance is probably changing elsewhere to take a second callback, likely for cancel. A trailing lambda can only fill the last parameter, so the existing download lambda would land in the wrong slot or fail to compile.

I'll pass the download lambda as an ordinary argument and add an empty lambda after it. That keeps confirm opening the page and makes cancel a no-op, which is what the current code effectively does. Other callers of newInstance probably need the same update and still need a look. A test should check that confirm fires the download intent only when it resolves and that cancel starts nothing.